In SectionedSelectionState, the local variables in getSectionKey and updateItemSelection have cryptic names (mk, mK, mKey) that make the section-key handling hard to read. Give them descriptive names so the code is easier to follow and maintain, leaving behavior exactly as it is.

Today getSectionKey builds an array from this.sections.keys into a local called mk and returns the entry at the requested index, or an empty string when the index falls outside 0 to size minus one. updateItemSelection copies the keys of the map passed in into mK, then for each item walks that array with a lambda parameter mKey. It looks up each section's list, finds the item's first index, and calls setSelected with the section index. The names mk, mK and mKey differ only in case, hint at nothing, and mK sits right next to a parameter that shadows this.sections. That makes it easy to misread which map is in play.

I'm going to rename them to sectionKeys and sectionKey and change nothing else: no caching of the key array, and no change to the bounds check or the lookup order. Each function's local stays scoped to that function, so the same name is fine in both. Other uses of these names still need a look. Tests for out-of-range indices and items present in several sections should pass unchanged.